Several members of AddOrderViewModel carry meaningless "2" suffixes, such as errorLiveData2, rightItemsLive2, loadItems2, setPointId2, getClazzItems2 and getItemPrice2. These names hide what each member does. Readers keep misreading the settle-lock result as a generic error channel. Rename them to say what they carry, with no change in behaviour.

In QuickAddOrderActivity, createViewModel observes model.errorLiveData2 and reopens the quick ordering screen when the string is empty. The onCreate comment also points at AddOrderActivity's errorLiveData2 observer. That LiveData is not an error stream. It reports the answer to the settle lock: an empty value means the lock succeeded and the settle opens. The "2" suffix makes it look like a duplicate of errorLive, and that is the confusion I want to end. I am renaming it in the view model to settleLockResultLive, a name that says what it delivers. I am not merging it into errorLive, because the two have different observers and different semantics.

The rename touches every user. That means the observer and the comment in this file, plus AddOrderActivity's observer. The other renames go together with it: allRightItemsLive, setOrderPointId, loadCategoriesAndItems and getClazzItems. getItemPrice2 becomes getCartQty in the sushi fragments, though SushiFastFragment reads it from viewModel3, which I still need to check. The existing view-model tests only need the new method name, and they should pass unchanged, which confirms behaviour stays the same.